When a song's MP3 cannot be played, the player should report the error and return to the song list. Today that handling swallows every runtime exception, which also hides real programming bugs. Only the failures MediaPlayer actually uses for unplayable files should count as "cannot play". A present-but-unplayable MP3 must still return the user to the list.

In AKMusic, the setDataSource/prepare block catches IOException and RuntimeException together. The comment there already says MediaPlayer signals an unplayable file with IOException, IllegalArgumentException or IllegalStateException. Catching all of RuntimeException is wider than that: a NullPointerException or similar bug in our own code would be treated as a bad file and quietly sent back to the song list. I'll narrow the catch to exactly the three types the comment names. I won't add a separate handler for other runtime exceptions. Those should surface as crashes, not be mistaken for bad media.

The existing test, anMp3ThatCannotBeOpenedLeavesTheList, only covers a missing MP3, which fails before MediaPlayer ever sees the file. I'll rename it to anMp3ThatCannotBeOpenedOrPlayedLeavesTheList and extend it to a second case. It writes a one-byte file in place of the MP3 and sets ShadowMediaPlayer's media info provider to return null, so Robolectric's player doesn't recognise the source. It then plays the song again and asserts the screen is back at mSonglistView. This pins down that the narrowed catch still covers the exception the shadow player raises, which is probably IllegalArgumentException or IllegalStateException.